MuscleItemFactory and CardioItemFactory each hold a full copy of the same row-building logic: the layout id, the menu handler, the click listener, creating the item, setting the two text lines, wrapping the click and wiring the overflow menu. The only real difference between them is the text of the second line. Any fix to clicks or menu handling has to be made twice and can drift. I want that shared behaviour kept in one place, with each factory keeping only its own summary text, and rows rendering and behaving exactly as they do now.

Today both factories implement HolderBinder<BaseViewHolder, ActivityItem> on their own. Each keeps layoutId, menuHandler and a mutable clickListener. Each has createItem returning a new ActivityItem bound to itself. Each has a bind that calls TextRows.setLines with the activity name and a second line, calls Click.wrap on the item view, and looks up R.id.overflow through ViewFinder. Where that view exists, it calls WorkoutSummaryFragment.bindMenuButton. Only the second line differs. Muscle rows always use PerformanceUtils.formatPerformanceHint. Cardio rows use formatCardioPerformance when activity.performance is non-null, and fall back to the hint when it is null.

I'm pulling the common part into an abstract base class that implements HolderBinder and owns the fields, the constructor, setClickListener, createItem and bind. The base class leaves one abstract hook, summary(Context, FitnessActivity), for the second line. A template method suits this better than handing each factory a formatter object. The factories already differ only in that one expression, and callers keep the same constructor signatures plus setClickListener and createItem. The base constructor is protected, so only subclasses build it. The cardio cast to CardioActivity stays guarded by the same performance check, and the overflow null check moves over unchanged.

Call sites should need no changes. They still probably deserve a quick look for anything that depends on the concrete HolderBinder type. A test should confirm three things: muscle rows show the name and the performance hint; cardio rows switch between the cardio performance text and the hint depending on whether performance is set; and a layout without an overflow view binds without any menu wiring.